In the string-backed multi-select list, rows holding equal strings share one selection key. Long-pressing one duplicate, or choosing "select all", treats those rows as one item. Each row, duplicates included, should be selectable on its own so selection matches what the user touched.

The base adapter keys a row by calling getKey(getItem(position)). It does this in the long-press path that enters selection mode and checks whether the row is already selected. It does the same in the select-all loop that fills the ids array before calling selectPositions. StringMultiSelectAdapter's getKey returns items.indexOf(o), so every copy of a string maps to the first copy's index. A duplicate row therefore reads as selected when only its twin is. Select-all also fills ids with repeated keys instead of one per row.

I can't fix this inside getKey, because it only receives the object and has no way to tell equal strings apart. I want a position-based hook that subclasses can override. The string adapter's version returns the position itself, and the default is probably getKey(getItem(position)), so other adapters behave as before. Both call sites switch to it. Other places in the base class that still derive keys from getItem, such as toggleSelection and any selected-state check when rows are drawn, still need a look so keys stay consistent. A test should build a string adapter with duplicate strings and check two things. Long-pressing the second copy should select only that row, and select-all should produce one distinct key per row.